Icon buttons in the design system give no visual feedback when touched. Text buttons and links already dim while pressed, but icon buttons stay unchanged, so taps on them feel unresponsive. Icon buttons should dim while pressed, the same way text buttons and links do.

TouchHandler picks its behaviour from an integer kind. For kind 4 it flips a PUIButtonToggle's checked state on release. For kinds 2 and 5 it casts the target to a View and reacts to the masked action, starting with ACTION_DOWN, to dim the view while it is pressed. The event is never consumed, so clicks still go through. Kind 3, the icon button, matches neither branch, so an icon button gets the listener but no pressed feedback. The simplest fix is to add kind 3 to the existing dimming condition rather than write a separate branch, because the icon button needs exactly the same press-and-release dimming. I also update the class comment so it lists kind 3.

The cast to View is fine as long as whatever constructs the handler with kind 3 passes the icon button view as the target. The icon button class probably still needs to attach a TouchHandler with kind 3 if it does not already, and I need to check that. A test should confirm that ACTION_DOWN dims an icon button and that release or cancel restores it. It should also confirm that the listener still returns false, so the icon button's click fires.